The Kyxm requirement detail screen has no observer for closing a requirement, because the existing one only accepts the Kycg detail screen. Closing a requirement from the Kyxm screen should behave exactly as it does on Kycg, so both screens handle the result the same way.

CloseRequirementObserver holds a MyPublishKycgDetailActivity and has a single constructor for it, so the Kyxm screen cannot use it. For the Kycg screen it closes the screen after both success and failure. On a 401 it instead opens sign-in and leaves the screen open. I want that same behaviour for Kyxm. The sibling observers, RefundApplyObserver and ReloadDetailObserver, gain a separate nullable kyxmActivity field, though only ReloadDetailObserver's Kyxm success path differs from the Kjfw one. Here nothing differs, so a second field and branching would only add noise. I'll widen the single field to BaseActivity and add a constructor that takes MyPublishKyxmDetailActivity.

Widening only compiles if every call the callbacks make on the activity exists on BaseActivity. I still need to check that none of them is specific to Kycg. The Kyxm screen also has to create this observer when it closes a requirement. A test should pin down three cases on both screens: success closes the screen, a non-401 failure closes it, and a 401 opens sign-in and leaves the screen open.